The card-info random-key callback calls `getEncrypted` on the CVN2 and PIN fields. Other callers of the keypad field, such as the modify-password callback, are moving to `getEncryptedText`. This callback should follow that name too, so that every screen encrypts keypad input the same way.

Today `CardInfoRandomKeyCallback.onSuccess` casts the response to `GetRandomKeyAction.Response`. It stores `keyId` on the activity and reads `keyData`. It then encrypts both `cvnInput` and `pinInput` with `getEncrypted(keyData, keyId)` and hands off to `InputCardInfoActivity.fillCardInfo`. The new `InputCardInfoActivity` declares both fields as `SecurityEditText`. The modify-password callback now calls `getEncryptedText(keyData, keyId)` on the same kind of field. So this callback's `getEncrypted` call is probably the odd one out, and whether it still resolves against `SecurityEditText` needs a look.

I will keep the argument order and the shared key pair unchanged. The comment that both fields always use the same key, whatever the card type, still holds, and only the method name moves. I will not add a separate wrapper. Other callers of `getEncrypted` still need checking. A test should confirm that both encrypted values are set from one `keyData`/`keyId` pair before `fillCardInfo` runs.